The deposit summary report's data plugin, along with several sibling report plugins, is full of casts that do nothing. There are double casts such as `(String[])((String[])x)`, casts on values that already have the target type, raw `(List)`, `(Set)` and `(Map)` casts on stream results, and `(String)null` arguments. They make the query and grouping logic harder to read, and they produce IDE and compiler warnings (redundant cast, unchecked conversion). Please strip this noise so the code reads naturally. Report output, queries, grouping and sorting must stay exactly the same.

The plugin builds the deposit summary by querying ifm_deposit, ifm_release and ifm_dptrevenue into DataSets. It joins and groups them by the stat dimension, adds subtotal rows, and sorts by the configured order fields. The logic is fine. What makes it hard to read is that it is buried in casts that contribute nothing.

Here is what the casts look like today. `customParam.get("filter_statdim")` and `paramMap.get("order_fields")` are cast to `String[]` twice in a row. `toArray(new String[0])` on a `List<String>` is then cast to `String[]` again. The final argument to `QueryServiceHelper.queryDataSet` is written as `(String)null`. Stream collects are wrapped in raw `(List)`, `(Set)` and `(Map)` casts before being assigned to generic variables. Both `dataMap.remove("0")` and `map.getValue()` are cast to `DataSet` even though the map is declared with `DataSet` values. `result.union((DataSet)data)` casts a value that is already a `DataSet`.

The raw casts are worse than noise. `Collectors.toSet()` and `toMap` already infer `Set<String>` and `Map<String, LocaleString>`. Casting through a raw type discards that inference and brings in an unchecked conversion. Removing the casts lets the compiler check the generics properly.

I'm deliberately keeping some casts. A single cast from `Object` out of the param maps is still required, so `(String[])paramMap.get(...)` stays and only the duplicate goes. `(ComboProp)` on `getProperty` is a real downcast and stays.

The one case that needs thought is `(String)null` passed to `queryDataSet`. The cast is only needed if that method has overloads where a bare `null` would be ambiguous. Dropping it assumes the five-argument call resolves to the same overload. I'll check that the signature with a `String` last parameter is the only match. If it isn't, the code either fails to compile or silently binds to a different overload.

In `getFinOrgTypes` the ternary `new HashSet()` mixed with the stream result should still type-check against the `Set<String>` return. Probably it does, with a raw-type warning. I'll leave the `new HashSet()` as it is, since changing it isn't needed for this task.

The `statDimFields` put into `fieldsMap` currently casts the collected list to raw `List`. Without the cast, the value is a `List<String>`, which fits whatever value type `fieldsMap` declares as long as that type is `Object` or a compatible list type. I'll confirm the declaration before relying on that.

The same cleanup applies to the sibling files. In the balance report, the `Pair` getters already return `String`, `String[]` or `Date`, so those casts go. In the form plugins, `getControl` is generic, and stream collects can go to `List` directly. The `java.util.Collection` import in the form plugin becomes unused once its cast goes, so that import goes too. In the base form plugin, `EmptyUtil.isEmpty((Object)...)` drops its cast. I still need to confirm `isEmpty` has no overloads that would then be picked differently.

Since this is behavior-preserving, the main check is that everything compiles without new warnings and that overload resolution hasn't shifted. For a test, I'd run the deposit summary report once with "org" tile mode and once with "finorginfo" as the stat dimension, with and without filter_level "1". I'd confirm the rows, subtotal rows, ordering, and the finorgtype case expression match the current output. The balance report's date-range filtering deserves one comparison run as well.